In the bind guide screen, the flag that marks BLE bind modes and bind type 2 is named as if it tracked whether Wi-Fi is connected, and the Wi-Fi input screen has a similarly misleading name. Both should be named for what they actually mean, so the gating logic reads correctly. Behaviour must not change.

In BindGuideActivity the local boolean hasConnectWifi becomes true when BleModuleManager.isBleBindMode(deviceBean.getBindType()) is true or the bind type equals 2. When it is set, nextButton is enabled right away and isBluetoothReady is called for that bind type. Nothing here checks a Wi-Fi connection, so the name misleads anyone reading the checkbox-gate path. DeviceInputWiFiActivity tests the same thing under the name isNeedWifiPass. The comment above it also describes the true case as the one where no Wi-Fi password is needed, so that name is probably backwards.

I'll rename both locals to isBleKind, so the two screens use one name for one condition. I'll also drop the now-misleading "false" comment in the Wi-Fi activity. I'm not pulling the condition into a shared helper. It is two lines, and this change is only meant to fix naming. The condition, the try block and the calls stay the same, so no new test is needed. Existing behaviour for BLE types and type 2 (Next enabled, Bluetooth readiness check) should still hold.